The host-mode setup screen builds its style, twist and round choice lists by calling a list-sizing helper on CollectionUtils. Across the codebase, helpers are being regrouped under clearer names, and this screen still calls the helper through the old owner. The screen should call the same helper through its current home. Behaviour must not change: the same presizing, the same fallback of 10 when a size is unknown, and the same choices in the same order.

In HostModeContent, three places presize an ArrayList with CollectionUtils.collectionSizeOrDefault before filling it. Styles get one id/label pair per style. Twist ids are mapped to display names and fall back to the raw id. Round options get key/label pairs. Each call passes 10 as the fallback. The helper now lives on IterableOps. Other classes in the same sweep are having similar calls renamed, for example PackedSize2.box, lerp becoming interpolate, and getLastSeenAt. I expect the old CollectionUtils call to stop resolving for this class, so the call sites here have to move too.

I am only changing the owner of the call and leaving the arguments, the fallback of 10, and the loops that follow exactly as they are. I am not rewriting these loops with plain presizing or a stream. That would change more than the rename needs, and it could change how unknown-size iterables are handled. I still need to check that IterableOps.collectionSizeOrDefault has the same signature and semantics: the collection's size when the argument is a Collection, otherwise the default. I also need to check that the import, if one is needed, gets updated and that no other callers in this file are left behind. A test should pin down that the style, twist and round lists keep the same contents and order. It should also cover the empty-twists path, which skips the TWISTS section.